The courseware search list has several display and feedback bugs. When a row's view is recycled, the separator line that belongs only under the last row can appear under other rows as well. When a download fails, the progress dialog closes without telling the user why. When a courseware is opened from a row that was never downloaded from, the download icon for that row is not tracked, so it may not be updated. After a courseware is marked as read, the read flag may be written to the wrong entry if the list data has changed since the click. The list should display correctly and the user should get clear feedback.

In the adapter's getView, the separator is made visible when position equals data.length-1, and nothing ever hides it again. A convertView that was last used for the final row keeps its visible line when it is reused for a middle row. I add an else branch that sets txtLine to GONE, so every binding states the visibility outright. In the handler, case -1 only calls BaseHelper.closeProgress. I add a toast that reads the "message" string from msg.getData() with an empty default. Whether the download code that sends this message actually puts a "message" key in the bundle still needs checking. If it does not, the toast shows nothing useful.

The open/read click listener sets mImgviewIsRead and mIntPosition but not mImgviewDownload. If that path ends in a download, the download handler probably updates whatever icon was stored by an earlier click, which can belong to a different row. I set mImgviewDownload there as well, the same way the download-button listener already does. The bigger problem is the read callback, which does mAdapter.data[mIntPosition].setIsRead(true). That index points to the correct item only if the adapter's array is unchanged since the click. A new search in between can point it at a different item or past the end of the array. Instead I keep a reference to the clicked Courseware in a new field, set it in both click listeners, and mark that object read with a null check. I leave mIntPosition in place because other code may still read it.

Tests should check three things. First, that a recycled view shows the separator only at the last position. Second, that a failed download closes the dialog and shows the failure text. Third, that a successful read response marks the clicked item read, even when the adapter data is replaced before the response arrives.